Dialogs that need their own content, such as the date-choice dialog, cannot reuse the standard dialog frame. Each one rebuilds the title bar, the body area and the OK/Cancel button row by hand, copying the base dialog's layout code. That duplication means any change to the frame's look or sizing has to be made in several places, and the copies can drift. Dialogs with custom content should get the same title, body placement and button row as the plain text dialog, with only the content itself differing.

Today `UIDialogBase.InitView` does everything in one pass. It builds a vertical `LinearLayout` with `mClrBackGroud`, then an optional `CTRLDlgTitle` sized by `mTitleHigh` times the vertical rate. Next comes a `ScrollView` wrapping `mTextCont`, which holds the `mszCont` text, and that scroll view takes the remaining weight. Last is the centered button row. A subclass like `SetTimeDialog`, which wants a `DatePicker` in the middle, cannot reach the frame without also taking the text scroll view, so it copies the whole layout and its button loop.

I want to split `InitView` in two. `InitView` keeps building the scroll view and text and then hands them to a new protected method, `InitDialogView(ahandler, context, content)`. That method builds the frame around any content view and adds it with `MATCH_PARENT` width, zero height and weight 1.0, exactly as the scroll view is placed now. Passing a `View` in keeps the frame free of content knowledge. The other approach the code suggests is an overridable content-creation hook called from `InitView`, but that would make subclasses like `SetTimeDialog` rely on `super.InitView` running in a fixed order. An explicit call is simpler. `SetTimeDialog` then builds its picker and calls `InitDialogView`, and its positive-button handling moves to the `onClickPosBtn` override. I should check that the base dispatches button clicks to that hook the same way its old `onNotify` did. The `Color` import is unused here, so it can go.

Tests should check three things. A plain dialog should still show the title only when `mszTitle` is non-null, its text in the scroll view, and buttons only for non-null labels. The date dialog should get the same title height and button row. Pressing OK should still send 1342177301 with the dialog id, year, 0-based month and day.